In the PetManager drawable-loading routine, the local that holds the pet's mouth drawable is called `faceId`. It only ever holds a mouth resource: the egg mouth, the hungry mouth, or the normal mouth. That later decides whether a mouth bitmap is loaded at all and which tooth placement the stage 10 and 11 pets get. The name suggests the whole face, eyes included, which is misleading because eyes are handled on their own. Please rename it to say what it holds. Behaviour must stay exactly the same.

Right now the method sets `faceId` to 0, then assigns it in a few places. On the egg path it is set to `R.drawable.mouth_egg`. On the grown-pet path it is set to `growthState.mouthHungryId` when the pet is sick or hungry, and to `growthState.mouthNormalId` otherwise. Later, the GROW10 and GROW11 tooth setup compares it with `mouthHungryId` to pick the tooth offset. At the end, a nonzero value is loaded into `staticMouthBitmap`, and zero leaves it null. Eyes go through completely separate paths: `staticEyesBitmap`, `blinkEyesBitmap`, and `updateEyes`. So "face" is wrong for this variable. Anyone reading the tooth check or the final load has to trace back to learn it is only the mouth.

The fix is a plain local rename to `mouthId`, which matches the nearby names `mouthRelativeX`, `mouthRelativeY`, `mouthHungryId`, `mouthNormalId`, and `staticMouthBitmap`. I considered pulling the mouth choice into a helper method, but the two equality checks in the tooth code rely on the very value chosen about a hundred lines earlier. Restructuring that belongs in a separate change. This one should only fix the name. The comment about the value staying 0 for egg stages before HATCH3 needs to use the new name too, so it doesn't point at a variable that no longer exists. I'm leaving the comment's claim about HATCH3 as it is.

The variable is local to this method, so no fields, callers, or other classes depend on its name. I need to replace every use, meaning the declaration, the egg and grown assignments, both tooth comparisons, and the final null check and load, and make sure no `faceId` is left anywhere in the method. The compiler will catch any I miss. One edge case is worth keeping: the sick branch and the hungry branch both assign the hungry mouth. That is deliberate, as the existing comment says, and the rename must not merge or reorder those branches.

Since nothing changes in behaviour, a test only needs to confirm the results are unchanged. An egg before HATCH3 should still get a null `staticMouthBitmap`. A hungry or sick GROW10 or GROW11 pet should still get the hungry-mouth tooth offset, and a fed, healthy pet should get the normal one. Existing coverage, if there is any, should pass untouched.